Calling disconnect(address) on ClassicBluetoothManager for an address with no connected device still tells the connect listener that a connection was lost, passing it nothing. Listeners probably crash or report a bogus loss. A loss should be reported only for a device that was actually connected.

Today disconnect takes the GATT out of gatts, closes it if there is one, and clears connectingAddress when that applies. It then calls connectListener.onConnectionLost(blueConnectDevice) whenever a GATT was found for the address. If the address still has a GATT but no connected device, as when it was only connecting, that lookup gives null, and the listener receives a null device. I could make every listener tolerate null, but it is cleaner to fix this where the event starts. The report is already skipped when no GATT was found, but whether the GATT and the device record always match still needs a look. So I check the device itself, which is the narrowest condition. The GATT cleanup and the connectingAddress reset should still run either way. I also update the comment so it says the loss is reported only for a connected device.

A test should cover three cases. Disconnecting an unknown address must not call onConnectionLost. Calling disconnect twice must report the loss only once. Disconnecting a headset linked through the BLE test helper must report the loss exactly once, with that device.